The countdown that unlocks the DorteVo exam no longer lines up with the info screen's binding or the standard AndroidX helpers. It still refers to an old start-button field and an opaque ContextCompat import, so it does not build against the updated layout. When the countdown ends, the unlock button should turn white, be enabled and clickable, and the "test started" toast should appear as it does today.

Right now onFinish reads DorteVoInfoFragment.CLASS_INIT into a local that nothing uses. It then sets the text color of btnStartTest to R.color.bk_white through a ContextCompat imported from the odd package z, enables and unlocks the button for clicks, and shows R.string.test_started_msg as a short toast. The info screen's binding is being renamed as part of a wider move. The sibling ExamDetailHandler now writes to tvTestDuration, tvTestDescription and tvAlreadyTestGiven. So this timer has to point at the same layout's button, which is probably btnUnlockExam now. The import should become androidx.core.content.ContextCompat, and the other handlers are moving to the real AndroidX and Kotlin types in the same way.

I'll drop the CLASS_INIT read rather than keep it, since the value goes unused and the other handlers drop their similar locals too. Whether CLASS_INIT still has other readers needs a look. The rest of the behavior stays the same: same color, enabled and clickable set together, same toast with duration 0. ExamDetailHandler's startsIn branch, which starts this timer, should also be checked to make sure it uses the renamed button. A test should confirm that after onFinish the unlock button is enabled, clickable and colored bk_white, and that the toast is shown.